Several names in the page model say something different from what they hold. The vertical scroll offset is called scrollX, the URL a page was loaded from is stored as its "charset", the refresh mode (1 for "wap", 2 for "3p") is called seconds, and the colour read from the page tag's first attribute is called background colour, although it is used for text and links. Anyone reading the parser, canvas or layout code is misled by these names. The names should match what each value is, and behaviour should stay exactly the same.

The page class has public fields and accessors whose names no longer match their contents. scrollX is only ever read and written as a vertical offset: the canvas saves it into the navigation entry with setScroll, compares it with absoluteY when it keeps the focused element steady after a relayout, and both OffscreenCanvas and MarqueeView negate it to get their top position. MarqueeView's own comment already calls it vertical. BrowserCanvas's parsePage calls its byte-array argument's companion parameter contentType, but it passes it to the Page constructor as the url and then to setCharset, so the "charset" is really the source URL. setRefreshSeconds only ever gets 1 or 2, mapped from "wap" and "3p", so it is a mode and not a duration.

The colour names are the most misleading. For the page tag, attribute 0 goes into backgroundColor and attribute 1 goes into defaultFill. backgroundColor is then the first colour set in paint, the run colour for links inside mode 1 or 3 tables, and the colour handed to FormInput.paint and InputField.paint. That is how text is drawn, so I am renaming it textColor and the parser locals to textColorStr and fillStr. defaultFill keeps its name. The same holds for attribute 76, which the parser reads into wrapText with a default of "yes": nothing in the layout appears to wrap on it, so I am going to treat it as keepHistory, and I still need to check what reads it elsewhere. Attribute 37 is stored as title but is better named musicUrl. Element.isBlank returns the hidden flag, so isHidden is the honest name. removeLinkElementFromLists only removes the element from PageImage.pending and updates the loading flag, so removePendingImage says what it does.

I could add comments and leave the names alone, but the comments around these fields already disagree with the code, and nothing forces a reader to see them. Renaming lets the compiler find every use: the fields are public, so any caller I miss fails to build rather than quietly keeping the old meaning. The titleStr field in the parser is only a temporary step before page.title, so I can drop it and assign getAttr(tag, 37) directly.

Nothing here should change behaviour. The parse order in the page tag stays the same, and so does the single try block. One bad hex colour still skips the background image and the attribute-37 assignment, as the existing comment says. keepHistory still defaults to true in both the constructor and the parser. The reset path that zeroes the scroll offset keeps zeroing it, only under the new name. The body and view branch also reads attribute 0 into the colour local, and it has to follow the rename as well.

Other places that need updating are the BrowserCanvas call sites for scroll, parsePage and pending image removal, OffscreenCanvas, MarqueeView, and every caller of getCharset, getRefreshSeconds, the title field or setWrapText in files I have not touched yet. Some comments still say "background colour" or "horizontal scroll" next to these values. I will look at each one and correct those that describe the renamed fields.

A test should parse a small page tag and check four things. textColor should come from attribute 0 and defaultFill from attribute 1. keepHistory should be true when attribute 76 is missing and false for "no". refreshMode should be 1 for "wap" and 2 for "3p". musicUrl should hold attribute 37. It should also check that a page built by parsePage returns its load URL from getSourceUrl, and that saving and restoring navigation keeps the vertical offset unchanged.